In the filename parser, getFileExtension and getFileId store the position of the last dot in a local variable named `extension`. That name suggests it holds the extension text itself, which misleads readers. Rename it so it reads as an index; behaviour must stay exactly the same.

Both getFileExtension and getFileId call filename.lastIndexOf(".") and put the result in an int named `extension`. In getFileExtension this sits right next to the string the method returns, so `extension` reads as if it were the returned text rather than a position. I'll rename it to `extIndex` in both methods to make clear it is an index. I'll keep it as a local in each method rather than pulling the dot lookup into a shared helper, since this is meant to be a pure readability change. The `> 0` checks, the substring bounds and the comments about "GOPR0001.MP4" and ".MP4" all stay as they are.

Since nothing observable changes, tests only need to keep passing. If coverage is thin, it's worth pinning down what the comments describe. "GOPR0001.MP4" should give "MP4" and file ID 1. ".MP4" and names without a dot should give an empty extension. A non-numeric suffix should give -1.